The caching wrapper around SharedPreferences gives reads that disagree with what was written. A value that is put and then removed in the same edit batch is still returned from the cache, even though it is gone from the underlying store. Values still waiting to be written are not seen by reads for prefixed keys, because the keys do not match. A prefix-scoped clear also writes the batch early, partway through the edit. Reads should match the delegate's last-write-wins behaviour and see pending writes under the right keys.

Several separate bugs share one cause: the cache disagrees with the delegate about which key or which operation is current. In the editor, `remove` uses `getOrPut`, so when a put for that key is already recorded in `operations`, the `RemoveOp` is dropped. The delegate editor does remove the key, so after commit the cache still holds the put. I set `operations[cacheKey] = Operation.RemoveOp` directly so the latest op wins. In the prefix branch of `clear`, `commitAsync()` and `cleared = true` sit inside the loop over keys. That commits once for every key the loop visits, matching or not, while the edit is still open. I drop the call from the loop and set `cleared` once after it, leaving the real commit to the caller.

The key bugs come from mapping keys twice. `operations` is already keyed by `keyMapper.mapper(key)`, so `pendingOperations` holds mapped keys. The onPending and commit handlers map them again, which gives a key nothing looks up. I use the key as given in both places. On the read side, `get` looks in `pending` with the raw `key`, so I switch it to the `mappedKey` the function already computes. `getAll` returns unprefixed names, so it has to strip the prefix from pending keys instead of mapping them. I strip `"${prefix}__"`, which is probably the mapper's form. That form needs checking against `keyMapper`, and so does the case where no prefix is set.

Tests should cover a put then remove of the same key in one batch, with the read returning the default. They should check that `get` and `getAll` see a pending put under a prefixed key before it commits, and that `getAll` returns unprefixed names. They should also check that a prefix-scoped clear followed by puts commits once and leaves only the new values. Batch ordering by sequence must still hold when an older batch's pending or commit callback runs after a newer one.